The chat `Message` model is described under different field names depending on where you look. The fake repository data uses `profile`, `localDate`, `isOld`, `isCurated` and `isNew`. The server mapper uses `fromId`, `sentAt`, `sentDate` and `isMyMessage`. The Compose preview uses `senderId`, `content`, `timestamp` and `isDoctorNoteContent`. These cannot all match one class, so the module does not build cleanly, and the naming makes it unclear what each field means.

I want one consistent vocabulary for a message everywhere it is built: author, text, server date string, parsed date, ownership, read state, SMS flag and first-message marker. The fake chat and the preview should show the same content as before.

Right now the fake message list builds each `Message` with `profile`, `localDate`, `date`, `myMessage`, and optionally `isOld` and `isCurated`. It then maps every entry through `copy(isNew = true)`. The mapper, the fake repository and the chat preview each build the same class with their own names. Only one of these sets of names can be the real constructor, so the call sites disagree with each other. The read-state flags show the same split: "old", "new" and "read" are three ways of expressing one idea.

The cause is that the model drifted and its callers were not updated together. I am settling on a single set of names: `author`, `text`, `dateFromServer` (the raw ISO string), `date` (the parsed value), `myMessage`, `isRead`, `isSms` and `first`. `isRead` is already what the mapper derives from the server's in-app status and the realtime "read" status, so read state should be named `isRead` rather than inventing a fourth term. `first` is what the mapper takes from the entity, so the fake's `isCurated` and the preview's `isDoctorNoteContent` both become `first`.

I could instead keep alias parameters or secondary constructors so old call sites keep compiling. That would preserve the confusion I am trying to remove. Renaming at every call site keeps one source of truth. The cost is that every constructor call and every `copy` has to be touched, but these are mechanical renames.

The polarity needs care. `isOld = true` maps to `isRead = true`. `isNew = true` maps to `isRead = false`, and `isNew = false` maps to `isRead = true`. In the fake repository, a message I send becomes `isRead = true`, and generated earlier messages become `isRead = false`. The list-wide map in the fake data turns into `copy(isRead = false)`. That now overwrites the per-message `isRead` values I set a few lines above, whereas previously `isOld` and `isNew` were separate fields and both survived. I am flagging this as something to look at rather than assuming it is intended.

Other call sites change along with the model. In the fake repository, `sorter.getAllMessages()` becomes the `allMessages` property, which means the sorter probably changes as well. `ChatListItem.DayHeader` takes `title` instead of `dayName` in the preview. The mapper's three factory functions switch to the new names and use `createdDate.fromIsoLongToDateInstant()` as an extension call. That call needs a matching extension, and I still need to check that it exists. Any other code that reads the old names, such as the UI rendering bubbles, the sorter, or read-status handling, probably needs the same update, and I will search for each old identifier to be sure.

Tests should pin down the mapper's output. `author` should come from the sender, `dateFromServer` should be the unmodified `createdDate`, and `date` should be its parsed instant. `myMessage` should compare `createdByProfileId` case-insensitively to the profile id. `isRead` should follow the inbound status, and `first` should be carried through. For the fake repository, a test should check that sent messages come back with `isRead = true` and that generated earlier messages come back with `isRead = false`. It should also check that `allMessages` returns the accumulated, sorted list after polling.